Blocking a user from their profile breaks when that profile has no videos, for example a brand-new user. Blocking should always clear the video grid if there is one, show the blocked-user layout and hide the more menu item, whatever the profile holds.

Today the block listener in UserActivity calls fragment.mAdapter.deleteAllItem() directly, then calls visibleBlockUserLayout() and hides moreItem. The adapter is probably only created once videos load, so for a profile with none it is never set, and that first call fails before the blocked layout appears. I want to reach the adapter through what is actually on screen. I look up R.id.recyclerView in the fragment's view, cast its adapter as a nullable UserVideoAdapter and call deleteAllItem() only if it exists. With no view, no list or no adapter, nothing is cleared, and the layout and menu steps still run.

UserRootFragment has the same listener, so it needs the same lookup. The test should block both a user with videos and a new user with none. In each case it should wait for layoutBlock to become visible and then check that the grid holds zero items, counting a missing adapter as zero.